In TimeBar's drawing, each state calls canvas.clipRect and later canvas.restore without a matching save. The clip leaks past the bar, and the unbalanced restore can drop state the caller saved or throw on Android. Each branch should leave the canvas exactly as it found it.

In each of the three state branches, the bar is drawn as a partial bitmap. The code clips the canvas to a rectangle whose width is timeMax*time/100, draws img[1] at x, y, and then calls canvas.restore(). Nothing pushes a save first, so the restore pops whatever state the caller last saved, or fails on an empty stack. Meanwhile the clipRect from this method can stay in effect for later drawing on the same canvas. That could leave other sprites cut off or crash.

The fix is to put canvas.save() just before each clipRect so that every restore has a matching save. I could hoist a single save/restore around the whole method, but each branch already owns its restore, so pairing them locally keeps the branches independent. When time is 0 the clip is empty and nothing draws, but the pair stays balanced. A test should check that the save count is the same before and after each state's draw, and that the clip afterwards is unchanged.